The person label counter no longer builds against the current reactive library and the reworked person and photo DAO APIs. It should compile again and behave as before: emit the current total as soon as someone subscribes, then a recomputed total whenever persons or photos change.

The counter merges two tick streams, personCountState and photoCountState. These are built from a persons flow and a photo change flow, and each recount is cached. On top sit startWith(Unit), a subscription on Schedulers.io(), and a map to the cached sum. The calls it relies on have moved. The free filterRecords(personDao, …) helper gives way to calling filterRecords on personDao itself. RxJava 3 renames startWith for a single item to startWithItem. The sum is now read through getValue(). photoDataDao.observeChanges() probably no longer hands back an Observable I can filter directly.

For the photo stream I convert to a Flowable with BackpressureStrategy.LATEST and wrap it back with Observable.fromPublisher, so the rest of the pipeline stays Observable. LATEST is acceptable because each change only triggers a recount, so skipped intermediate events cost nothing. The null filter stays. A test should pin down that subscribing emits the current total immediately, and that a person change or a photo change each produce a recomputed sum from both caches.